The query page binding still reads field names that its view model no longer has: title, refreshCmd, loadMoreCmd, adapter, loading and searchText. As a result the page cannot bind its title, search and reset commands, result list, loading state or keyword. The binding should read the view model's current fields so the query page displays and behaves correctly again.

Today executeBindings in QueryPageBinding pulls viewModel.title, viewModel.refreshCmd, viewModel.loadMoreCmd, viewModel.adapter, viewModel.loading and viewModel.searchText, guarded by their dirty-flag masks. The view model now exposes name, searchCommand, resetCommand, resultAdapter, loadingFlag and keyword instead. Several sibling bindings are moving to searchCommand, resetCommand and keyword the same way. The cleanest fix is to point each read at the new field. I keep the local variables, the dirty masks and the updateRegistration slots 0, 2 and 3 as they are, so the observation wiring stays the same.

One point needs care. The local named loadMoreCommand will now hold resetCommand. That is the same pairing AssignmentImplBinding and WeekPlanBinding2 use, but I should probably confirm that the view it is wired to really expects the reset command. The `// read viewModel.*` comments above each read still name the old fields and should probably be updated too. A test should set a view model and check four things: the title shows name, the keyword round-trips, the loading state reaches the refresh layout, and the result adapter and both commands end up on the list.